In the map fragment's rectangle-to-bounds calculation, the local variable named `degrees` actually holds radians, and a comment has to explain the mismatch. The name should say what the value is, so readers don't mistake the unit when touching the rotation logic.

The code takes the midpoint of p1 and p2 as the rotation centre. It converts the camera bearing with `Math.toRadians`, negates it, and stores it in `degrees`. Both corners are then passed to `LatLngCalcs.rotate` to undo the map rotation before projecting them to a southwest/northeast bound. The value is plainly radians, and the existing comment admits the name is wrong. That is a trap for anyone who later adds a conversion thinking they are starting from degrees. Renaming the variable to `radians` and shortening the comment to describe the negated bearing removes the trap. Converting to real degrees would instead require changing what `rotate` expects, and I'd rather not touch that helper's contract here.

This is a purely local rename, so behaviour stays identical. Both `rotate` calls must use the new name, and nothing outside the method refers to it. A test would only need to confirm that the computed bounds for a rotated camera are unchanged.